The draft players screen no longer builds. The shared pieces it leans on were reworked: the base fragment's network and tap-debounce helpers, the data-binding setters, the list adapter, the item-click and swipe callbacks, the player score dialog's argument keys and live-response hook, the pre-draft import live data, and the draft activity's league id. Sibling screens have already moved to the new names. This screen should do the same, so the app compiles again. Users should see no difference: the same filters and ranking imports, the same swipe-to-draft picks and league switching, and the same score dialog.

This fragment still calls the old shared API throughout. It assigns `binding.fpFragment` and `binding.stats` as properties and pushes filter params through `adapter.setPassingValuesDirect`. It checks connectivity with `hasInternet()` and debounces the touch listener with `isDebounced(1000)`. It overrides `onItemClick`, `onSwiped` and `accept(value: Any)`, and it observes `importResultLiveData`. It builds the score dialog bundle with keys such as `PLAYER_DATA_EXTRA` and forwards socket scores through `onDraftActiveMessage`. Both the pick socket request and the post-refresh `switchLeague` call read `leagueId2` from `DraftActivity`. The sibling fragments have already moved: the queue and teams screens use `bindPassingValues`, the `_KEY` dialog constants and `onSingleClick`, and the ranking screen calls `binding.setFragment(this)`. So this file is now the one that breaks the build.

The fix is to follow each renamed or re-signed member, not to put back compatibility shims. Shims would leave two names for one thing, and the other screens have already committed to the new ones. For the callback overrides there is no choice anyway. The `ItemBinder` method is now `bindItem`, so `onItemClick` has to be renamed. The swipe callback is now `onSwipeLayoutPosition` with a non-null `ViewHolder`. The text listener's `accept` now takes `Any?`. The body of `accept` already calls `value.toString()`, and Kotlin's `toString()` on a null gives the string "null". That null path probably never fires, but it is worth a look.

The debounce needs the most care. The queue screen replaced `isClickAllowed(1000)` with `!onSingleClick(1000)`. That tells me `onSingleClick` probably returns true when a tap is rejected, so its sense is the opposite of the old "allowed" check. I need to confirm that `isDebounced` meant "this tap may pass" before I write `!onSingleClick(1000)` here. If I get the sense wrong, the list touch would stop switching auto-pick off exactly when it should.

Several small type changes follow from the new model accessors. `it.data` no longer smart-casts after the null check, probably because `data` is now a mutable or Java-exposed property. So the assignments to `draftData` and to `cpick` need `!!`. Each one sits directly behind an `it.data != null` guard, so the risk is low. `is_complete_status` is now a function, so the roster check becomes a call. The league id is the one change that touches behaviour. Both the `SocketPickPlayerRequestModel.leagueId` assignment and `switchLeague` must read `DraftActivity.leagueId`. I still need to check that this field holds the same value `leagueId2` did. If it does not, picks would be sent for the wrong league.

Everything else in this file should stay as it is. That covers the status-4 search disabling, the show-bye-week "1"/"2" mapping, the order of creating `GridSwipeCallback` after the adapter, and the offline guards around both import requests. The dialog still receives `draftData.rosterPosition` and `false` for the extended data flag, only under the renamed keys. Score messages are still forwarded only while the dialog is visible.

Compiling is the first check. Beyond that, a test should confirm three things. Touching the player list within the debounce window switches auto-pick off once, not on every touch. A swipe-to-draft pick carries the activity's league id. Importing an existing ranking still updates the screen through the renamed import live data. A quick test that the score dialog reads back its player, list and flag arguments under the new keys would catch any mismatch between this file's bundle and the dialog.